A vertical touch on the custom seek bar crashes the app if no seek bar change listener has been registered. The control should accept touches whether or not anyone is listening: it should not crash, and it should still report start and stop of tracking when a listener is set.

In onTouchEvent, CustomSeekBar calls mOnSeekBarChangeListener.onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP with no null check. The field is only assigned through setOnSeekBarChangeListener. The old comment admits that vertical touches need a listener first, so any layout or screen that uses the bar without registering one throws a NullPointerException on the first touch. Callers could be made to always register a listener, but that is fragile. The bar itself should tolerate having none, the same way LinearSeekBar already guards its calls with a null check. I will guard both calls and leave the tracking logic alone. I am not sure whether the ACTION_MOVE branch also calls the listener; it needs a look so that it gets the same guard if it does.

A test should send DOWN, MOVE and UP to a bar with no listener and assert that nothing throws. It should also attach a listener and check that it hears start and then stop, in that order.